The image processor supplier and the media store are wired to the same binding, so anything asking for the beauty bitmap store gets the media store. These two services need separate bindings so that the beauty feature and media access each reach the right object.

Right now `AppComponent` assigns `imageProcessorSupplier` from `binding(28)` and then makes `mediaStore` an alias of that same provider. Both fields therefore share one instance. The comment on `imageProcessorSupplier` says 28 too, which probably copied the slot number from `mediaStore` rather than recording a real intent. Whatever consumes `imageProcessorSupplier` for beauty bitmaps ends up talking to the media store, while consumers of `mediaStore` still reach the media store.

The fix is to point `imageProcessorSupplier` at `binding(41)` and give `mediaStore` its own `binding(28)` instead of the alias. I also update the field comment so it names the beauty bitmap store. I still need to check that slot 41 is actually registered in the binding table and does not clash with another field. I also need to check whether any code relied on the two fields being the same object. A test should confirm that `imageProcessorSupplier` and `mediaStore` resolve to distinct instances and that the media store still comes from slot 28.